In FilesActivity, the video and photo overlays are sized with bare -1 literals in their FrameLayout.LayoutParams. These are hard to read and easy to mistype. They should spell out the named match-parent size so the intent is clear. Layout behaviour must stay exactly the same.

FilesActivity builds its overlays by hand. The VideoView is added to root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The ImageView used for photos is added with FrameLayout.LayoutParams(-1, -1). Both ask to fill the parent, but a reader has to remember that -1 means MATCH_PARENT. WRAP_CONTENT is -2, so one wrong digit in a bare number would quietly change the sizing. This matches the cleanup elsewhere in the project, where the magic numbers 0, 200 and a bare colour 0 are being given names. I will use FrameLayout.LayoutParams.MATCH_PARENT for width and height. The three-argument constructor keeps Gravity.CENTER for the video, and the photo keeps the two-argument form with no gravity.

The constant's value is -1, so nothing changes at runtime. Both views still start as they do now, the video with GONE visibility, and the photo's click listener still calls closeOverlay. A unit test adds little here. A quick manual check that the video and photo overlays still fill the screen when opened is enough.